The Robolectric tests repeat the same boilerplate over and over. Each one fetches the latest AlertDialog through ShadowAlertDialog to read its message. Each one presses a dialog button and then idles the main looper by hand. Each one looks up the fragment in R.id.content_container directly, and each one reaches preferences through Dependencies.instanceOfPreferences(). Some test classes also keep private copies of the same helpers. In MyFirebaseMessagingServiceTest this makes push-notification assertions hard to read. I want the tests to use shared helpers from the common test base so that each test states only what it checks, with the behaviour under test unchanged.

Today MyFirebaseMessagingServiceTest does its dialog work inline. In the poll case it takes ShadowAlertDialog.getLatestAlertDialog() into a local, asserts isShowing(), reads the message through shadowOf(dialog).getMessage(), and then dismisses the dialog. The VIP case clicks BUTTON_POSITIVE, idles the main looper, and finds the ChatFragment through activity.getFragmentManager().findFragmentById(R.id.content_container). The news-off test turns off new-stuff notifications through Dependencies.instanceOfPreferences(). The other test classes have their own private versions of the same steps: dialogText, screen, openSendToTv, waitForDialog and tap. So the cause is duplication, not a bug.

I'm moving these into AppTest so every test class uses one implementation. That means a prefs field, a dialogMessage() that returns the showing dialog's message, press(button) that clicks the button and idles, current(activity) for the fragment in the content container, and a click(view) that idles afterwards. The ButterKnife debounce reset can then probably live in the base setup and not in NewsTest alone. I could keep per-class helpers, but they already disagree. NewsTest's dialogText returns "" when no dialog is showing, while the service test asserts isShowing() explicitly.

There is an edge case in that difference. When I drop the separate isShowing() assertion in the poll case, dialogMessage() has to stay strict on its own. If it returns "" or a stale message from a dismissed dialog, the test could pass with the wrong dialog on screen. I'll have it return the message only for a showing dialog, so a missing or hidden dialog makes the equality fail. The dismiss after the poll assertion stays, because the selfie push that follows checks the newest dialog's message against text(n).substring(13). press() has to idle the looper, or the fragment transaction to ChatFragment won't have run when current(activity) is checked. For prefs, I'll check that the field refers to the same instance the app reads after startup. I set it before start(), just as the direct Dependencies call did.

Other files change as well. NewsTest, ChooseTopicFragmentTest and MainActivityTest lose their duplicated private helpers and unused imports, and this file loses its Dependencies import. The tests should pin down the same things as before. The notification text and the dialog message must both match for the poll and selfie pushes, and the dialog message must match for the VIP push. News-off must suppress the poll notification but not the observed tv_block one. Pressing positive on the VIP dialog must land on ChatFragment. All tests should run green with the shared helpers.